The lamp mode select view still imports and inflates its layout through the old generated binding class, `Nexg2LampLandModeSelectViewLayoutBinding`. Other device views now use shorter binding names under `app.device.binding`. This view should use the renamed `LampModeSelectBinding` so it keeps compiling and stays consistent with them.

Nexg2LampLandModeSelectView inflates its layout in a property initializer, with attach set to true. That makes the four mode views children of this FrameLayout. The binding it uses lives in the module's databinding package. Sibling views like WireLessRightView, MuteGuitarSelectView, ES0EffectTabView and ES0EqTabView are moving to short names under app.device.binding. The lamp mode select binding is probably being renamed the same way. If so, the old import stops resolving and this file won't build.

The fix is to swap the import for LampModeSelectBinding and call its inflate with the same arguments: the inflater from context, this, and true. I won't rename viewBinding or touch the select logic, so anything that reads through viewBinding should still work. That depends on the renamed binding exposing the same view ids, which I still need to check against the layout or binding setup. A build check is the key test. I'd also verify that the four mode views still inflate and that tapping one still reports through onSelect.